The bean definition for InventoryClient.Builder, produced by InventoryClientFactory, declares instantiate and inject with Object in place of the builder type. Callers lose type information, and the class does not match its generic parameter. These methods should use InventoryClient.Builder, like the other client builder definitions.

The definition extends AbstractInitializableBeanDefinitionAndReference, probably parameterized on InventoryClient.Builder. Yet instantiate returns Object, and inject takes and returns Object. instantiate already casts its result to InventoryClient.Builder, and inject casts the incoming bean into a local builder variable. So the declared types are simply looser than what the class actually handles. Sibling definitions, such as the Dashboard and Discovery builder ones, are getting the same narrowing, so I am bringing this one into line.

I change only the signatures: both return InventoryClient.Builder, and inject's parameter becomes InventoryClient.Builder. The bodies stay as they are. The existing casts become redundant but do no harm, so I leave them. One thing still needs a look: narrowing the inject parameter only compiles as an override if the superclass declares inject against its type parameter. I also need to check that no caller relies on the Object form. A test should resolve the builder bean from the context and check that it is an InventoryClient.Builder.